The registration success path calls library APIs through single-letter names such as Logger.a, EventBus.getDefault().b and a trailing .c() on the login call. These names are unreadable and fragile. It should use the libraries' real public names, matching the other screens being cleaned up, so the code stays maintainable and builds against the real libraries.

On a successful register, the callback logs the result with Logger.a, toasts, clears the third-party user info, and posts a RegisterEvent through EventBus.getDefault().b. It then fires loginByPassword with the phone and the password field and terminates the chain with .c(). All three single-letter calls stand in place of the real API, and their meaning is unclear from the names. The matching work in AddUserInfoActivity maps these calls to Logger.d, EventBus post and Rx subscribe, so I use the same names here for consistency.

Behaviour should not change. The log is still debug-level, the event is still posted before login, and the login is still subscribed fire-and-forget before finish(). The doubled dialogManager dismiss stays as it is. Other call sites across the project probably still need the same renaming, and the imports in this file need a look. A test should check that a successful register posts RegisterEvent and starts a password login with the entered phone and password.